The export code leaks resources and sends stale or wrong data when something goes wrong. If writing a page image or PDF fails, the output stream stays open, and the PDF document is never closed even when the write succeeds. Saving an exported file to a user-chosen location leaks both streams when a copy error occurs. SVG exports are labelled with a MIME type that receiving apps don't recognise. Starting a second export can also hand over files from an earlier export again. Exports should release their resources on every path, label SVGs correctly and deliver only the current export's files.

Right now the bitmap and PDF paths in ExportManager open a FileOutputStream, write, flush and then close it in straight-line code. Any exception from compress or writeTo skips the close, and the PDF document is never closed at all. The copy into the content-resolver URI opens an OutputStream and a FileInputStream, loops over a buffer and closes both at the end of the try block. An IOException during the copy jumps to showExportError and leaves both streams open. The SVG branch sets the mimeType to "image/svg". The standard type is "image/svg+xml", and share targets probably match on that.

For the copy I'll use try-with-resources. The catch for IOException and the error reporting stay as they are, and the streams get closed in reverse order, with the first one still closed if opening the second one fails. For the bitmap and PDF writes the stream is opened before the try, so a plain try/finally that closes it is enough. In the PDF case the finally also closes the document, so it is released whether or not the write succeeds. The exported file metadata is only built after the write returns normally, so a failed write never produces an entry.

The stale-files problem comes from reusing the exportedFiles list across exports. The old list may still sit in ExportQueue, so clearing it in place could corrupt a pending delivery. Instead the setup method assigns a new ArrayList before prepareExport runs. Related cleanup in FileStore follows the same pattern: close streams on failure, report rename failures, and return an error when listing fails instead of crashing on a null array. Tests should cover several things. A failing write must still close the stream. Two back-to-back exports must each deliver only their own files, and the first list must be unchanged. SVG entries must carry image/svg+xml.